The start-flow test helper drives the app from first launch to the home screen, but a test cannot check the screens it passes through along the way. I want tests to be able to inspect every start-up screen before it is tapped on. That way layout problems, such as unreachable, covered or invisible controls, get caught on the screens a real user meets first.

Today `StartFlow.toHome(contact)` clears the database, then loops over activities. When an activity is not the one it wants, it builds the next one and continues. Otherwise it taps `btnStudent`, types the phone number and types the printed OTP. A caller only gets the final `NewMainActivity` back, so the intermediate screens are gone by the time a test could look at them. A layout checker over a shown screen, which walks its views for faults, has nothing to run on except home.

I'll add an optional `onScreen: (Activity) -> Unit` parameter that defaults to a no-op, so existing callers keep working unchanged. It is called right after the skip-and-rebuild branch and before the first tap, so it sees each screen in the state a finger would. A callback fits better than returning a list of activities, because the screens change as they are tapped. A test should pass a collector (for example one gathering `Fit.faults(activity)`) and assert that it ran, and that it found no faults.